When the date on the time picker is set in code with setDate, the wheels move, but the change listener is never told. A listener that mirrors the shown date, such as a preview label, stays stale until the user spins a wheel. Every date change should reach the change listener, including programmatic ones.

Right now setDate sets the year and month wheels, calls updateDayRange, and then sets dayPicker.value. That updates the display, but options.timeSelectChangeListener only fires from the wheel-change path. Setting a NumberPicker's value from code probably does not fire its value-change listener, which would explain why programmatic changes go unreported. I'll call the listener once at the end of setDate with shownDate() and this. That gives the final, consistent date after the day range is clamped, and it fires once rather than up to three times with half-updated values. I'll also update the header comment to say setDate notifies too.

One edge case needs a look. If the constructor uses setDate to start at today, the listener may now fire during construction. Since the listener field is nullable, it is skipped when unset. A test should check that setDate triggers exactly one callback. That callback should carry the set date, including a day value clamped to the length of the new month.